The detail screens (series, description, manga) each wire their own copies of the same listeners for comments, likes, ads init and comment sorting, under different names. The duplication drifts and confuses maintainers. The screens should share one set of these behaviours so that comments, ordering and ad setup stay the same everywhere.

The manga detail screen currently passes its own InitCompleteListener to MobileAds.initialize. It attaches a StoreCommentSuccessListener to the comment write and sorts fetched comments with CommentDateComparator. The series screen has its own CommentClickListener, LikeClickListener and CommentComparator doing the same jobs. I am moving these into one shared file. It holds MobileAdsInitListener, CommentSortComparator (newest date first), CommentButtonListener and StoreCommentListener. Each of the latter two has a constructor per screen, so each screen wires in only its own fetchAllComments and storeComment, with no common base class for the activities. The manga screen then just points at these names. The comment failure path still dismisses d, and the comment dialog still fills dRecyclerView. That means dRecyclerView and fetchAllComments have to be reachable from the shared listener.

The old per-screen classes probably need deleting once nothing refers to them. Other screens still need a look for references. A test should check that the comparator orders comments newest first. It should also check that a successful store triggers fetchAllComments again, so the new comment shows at the top.